On the screen that asks for a reason when sales facilities (coolers) are not tagged, each facility row should carry its own reason, note, photo and signature. Today the rows share them. Whatever was entered last on any row is what gets saved for the row being edited. So a note typed for one cooler also lands on another cooler, and submission goes through even though the second cooler never got a note of its own. Each row should save and be checked only against what was entered on that row. Separately, choosing a reason whose description is empty should not fail.

Right now the activity keeps reason, reasonDesc, note, photo and sig as single fields. Every facility row's listeners write into them: the spinner's item click, the note's text watcher, and the photo and signature result callbacks. Each then calls onSaveData, onLoadPhoto or onLoadSignature for its own fSalesFacilityModel. The field comment even admits that each save writes whatever was set last, by any row. So after I type a note on the first cooler and pick a reason on the second, the second cooler is saved with the first cooler's note. Its photo and signature can leak across the same way.

The cleanest option in principle is to pass every value into onSaveData and the load methods as parameters. That touches all their signatures and whatever else reads the fields, which still needs a look. Instead I give each row its own small holder: a five-slot String array created inside the loop, next to the row's views. At the start of each handler I copy the row's values into the fields. When the handler's work is done I copy the fields back into the row. The save methods keep reading the fields, but those fields now always hold the current row's state. The holder starts as null for reason, reasonDesc and note, and as empty strings for photo and sig. I'm inferring those are the empty values the rest of the code expects, so I want to confirm that against how the fields start out.

There are a few edge cases. In the note watcher, a throw inside onSaveData skips the copy-back and clears the input, so the row keeps its last good note. That is consistent. In the spinner's else branch, reasonDesc is left at its previous value, which now means that row's previous value rather than another row's. The signature callbacks pass sig as an argument, and after loading the row that is the row's own signature. The photo callbacks pass photoName, which is built per row already. Everything runs on the main thread one handler at a time, so swapping the shared fields in and out does not race.

While I'm here, the reason split has a bug. It trims the whole spinner text and then splits on " - ". For a KET that is empty, the text "KODE - " trims to "KODE -", the separator no longer matches, and index 1 throws. I'll split the raw text first and trim each part. For the description I'll use a limit of -1 so the trailing empty part is kept, giving an empty reasonDesc instead of an exception. A KET that itself contains " - " still keeps only its first part, as the existing comment says.

I also rewrite the field comment to say that these fields hold the values of the row being saved, loaded from that row's own copy. The check that runs when the right icon is tapped to submit probably reads what was saved per facility. I should confirm it sees the per-row data and not the shared fields.

The test should seed two untagged coolers and a single reason code. It picks "T01 - Tag torn off" on both rows through the spinner's item click listener, types a note only on the first row, then taps the right icon. It asserts the activity is not finishing, because the second cooler has no note of its own. That pins down the leak directly: with shared fields, the second save would carry the first row's note and submission would pass.